In the remote control fragment, the `showMessageDialog` method names its local prompt dialog `dialog1`. The trailing digit suggests there are other dialogs in the method, but there are none, and this makes the code harder to read. The variable should get a plain descriptive name. Behavior must not change.

Right now `showMessageDialog(String msg, int mode)` creates a `TextMessageDialog` with a "prompt" title and the given message. It attaches a `TextMessageDialogListernerImp` that overrides `onClickPositive`, then shows the dialog through `getFragmentManager()` using `dialog1.getTag()` as the tag. The local is called `dialog1`, and nothing else in the method needs a number to tell it apart. I'm renaming it to `dialog`.

The variable is declared `final`, and the listener is an anonymous class, so I need to check whether the listener body refers to `dialog1` before I rename it. Any such reference inside the anonymous class has to be renamed along with the rest. Otherwise the method won't compile, or it could pick up some other `dialog` if the class has a field with that name. That is worth checking too.

This is a purely local rename. No other files change, and the runtime behavior stays the same. There is no new behavior for a test to cover. A successful build, plus a manual check that the prompt dialog still appears and still responds to its buttons, is enough.